The wallet define-password OTP confirmation screen has fallen out of step with the shared code it builds on. Analytics tracking, the OTP arguments, the password steps view, the corporate activity's email token, the create-wallet argument model and the keyboard helper have all been reshaped, and this fragment still uses the old forms, so it no longer builds. The screen should compile again and behave exactly as before for both the personal and corporate wallet flows. That covers the same tracked page names, the same resend and create-wallet requests, and keyboard dismissal on corporate confirmation.

Right now the fragment picks one of two Omniture page names depending on whether cameFrom is CorporateWallet. It calls trackPage with a named dismissOnTransition flag. It reads the phone number and PIN from args. It sets the steps view type through setType and gets the email token through getEmailToken() on CreateCorporateWalletActivity. It builds CreateWalletArgs with otpInput and pinCode, and on corporate confirmation it calls hideKeyboard(requireActivity()). Each of these is the older form of an API that has since been reshaped, which is why the file breaks.

The neighbouring fragments point the way. WalletDefinePasswordFragment now sends pages through trackSimplePage with a positional boolean, and CreateCorporateWalletFragment assigns definePasswordStepsView.type as a property and calls hideKeyboard() with no argument. So I follow the same conventions here. I switch to trackSimplePage with a positional true, read from otpCodeConfirmationArgs in both the resend handler and the create-wallet path, and assign passwordSteps.type. I read emailToken as a property and pass otpCode and walletPin to CreateWalletArgs. I also drop the activity argument from hideKeyboard. I am deliberately not adding shims that keep the old names alive. That would leave two ways to do the same thing when the rest of the feature has already moved.

Behaviour has to stay the same. The page strings "Kurumsal Cuzdan SMS Sifre Islemleri" and "Cuzdan SMS Sifre Islemleri" stay as they are, and true still goes into the slot that used to be dismissOnTransition. I should confirm that trackSimplePage's second parameter means the same thing. The phone number still goes through lastTenDigits(). The cast to CreateCorporateWalletActivity still only happens in the corporate branch, so other flows keep sending a null token. The non-corporate branch still calls walletActivity.finishWithPassword. One thing I need to check is that otpCodeConfirmationArgs is really available in this fragment's base class and holds phoneNumber and pinCode, since the rename of args probably happened there.

A test should cover both flows. For the personal flow, submitting the OTP should produce CreateWalletArgs with the ten-digit phone number, the PIN, a null emailToken and isCorporateWallet false. For the corporate flow it should carry the activity's email token and isCorporateWallet true. Resend should request the OTP with the argument's phone number. Each flow should track its own page name.